When the Lines tab fails to load because of a network error, the app shows the network error screen, but the user can neither touch anything nor go back. The loading state's block stays in place. The network error state should release that block so the user can retry or leave the screen instead of being stuck.

In BaseBindingFragment, an EmptyResult state calls disableTouches(resumeView), which shows the loading animation and blocks touches and back. SuccessResult, EmptyState or Failed lift that block again. The NetworkErrorState branch only calls linlaNoNetwork.showView() and leaves the block alone, and its comment says so. If loading ends in a network error, the error container is visible but the activity still has back disabled and touches blocked. The fix is to call enableTouches(resumeView) in that branch and update both comments to list NetworkErrorState among the states that release the block. I prefer this to adding a separate unblock path in the activity, because it follows the pattern the other terminal states already use.

In MainTabsTest I want a test that launches main, shuts down the mock server, and taps navigation_lines. It then waits with AppScreens.settle(3000) until the networkErrorContainer inside nav_host_fragment is shown. It asserts that the container is visible and that BaseActivity's isBackDisabled is false. That pins down that the error screen appears and that the back block is gone.